The API error-handling wrappers log a fallback request id when the server gives no xid. They use an id-generator call name that no longer matches the utility's current API. The cloud-print temporary-code handler should follow the same naming as the other handlers, so the wrappers stay consistent and compile together.

In cloudPrintTemporaryCodeWithErrorHandling, two places write an "apiError" log through NetLogger.writeLog. One is the phase-2 log when resp.code is non-zero. The other is the exception path, which logs the ApiException-derived model. Each sets "xid" to the server-provided id (resp.xid or tid) and falls back to IdGenerator.generateId() when that is null. The shared utilities are being renamed: the id generator's entry point becomes newId, ApiException.from becomes fromThrowable in the sibling handlers, and two of those handlers drop NetLogger.logger in favour of NetLogger.writeLog. This file has to track the rename, or it stops building once the old name goes away.

I am only swapping the fallback call. The xid is still the server value first and a generated one second. Log keys, phase numbers and the returned model stay as they are. This file already calls NetLogger.writeLog directly, so nothing else needs changing here. I should still check that no other call site of generateId remains anywhere in the project. A test should pin down two cases: a missing tid or xid still produces a non-null xid in the logged map, and a present one is passed through unchanged.